In the recharge ticket detail screen, the code that fills in the amount fields first stores each formatted value in a throwaway local (s1, s2, s3, s4) and then passes it to setText. This happens both in the list item binding and in the detail response handler. The locals carry no meaning and make the binding code longer and noisier to read. The same pattern appears in a few other screens. I'd like these spots tidied so each label is set directly from its formatted value. What each label displays must stay exactly the same.

Today, in the list adapter's item binding, the usable principal and usable gift amounts are formatted with PriceUtils.priceThousandAddComma(..., false). Each result goes into a local String (s1, s2), which is then handed to the matching TextView. The detail response handler does the same for four values: usable capital, usable gift, not-started capital and not-started gift, using s1 through s4. Each of these locals is used once, right after it is assigned. They add no clarity, and reusing the names s1 and s2 in two scopes makes it a little harder to see which value belongs to which view.

My plan is to inline each formatted call straight into setText. The formatter already returns a String, so nothing changes about which setText overload is chosen or how the text is rendered. The arguments and the false flag stay exactly as they are, so the display output is identical. I considered keeping descriptively named locals instead. But each value appears only once, and the TextView field names (tvRechargeTicketDetailUseablePrincipal and so on) already say what it is, so a second name would add nothing.

The same cleanup fits the related screens. In the cart fragment, the edit and confirm labels are held in single-use locals and can be passed as literals. In the coupon popup, the StringBuilder conversion can become a plain string concatenation of getAmount() with "". That keeps the value a String, which matters because an int would be read as a resource id, as the existing comment warns. No behaviour changes, so there is no new logic to test. A quick visual check is enough: each amount label should still show the comma-grouped value, and the edit button should still toggle between 编辑 and 确定.